The "more apps", rate-us and Facebook handlers (gotoClstudio, openGooglePlay, openFacebook) live only on the splash screen. Any other screen whose layout wires those buttons through android:onClick cannot reuse them. It would need its own copy or would fail when tapped. These links should work from any screen in the app, with the same behaviour as today: the developer page, the store listing with a web fallback when no store app is installed, and the Facebook app or its web page. That keeps the shared social and store buttons consistent everywhere.

Today SplashActivity defines gotoClstudio, openGooglePlay and openFacebook as public methods that take a View, so layouts call them by name through android:onClick. gotoClstudio plays click feedback and opens the developer page on Play. openGooglePlay tries the market: scheme and falls back to the https listing on ActivityNotFoundException. openFacebook checks for the com.facebook.katana package and, on any exception, opens the web page instead. An onClick handler is looked up on the hosting Activity, so only the splash screen can serve these buttons.

SplashActivity already extends BaseActivity, so I am moving the three methods unchanged into BaseActivity. Every screen that extends it then inherits them, and the splash screen keeps working through inheritance. I prefer this over a static helper in Utils because android:onClick needs an instance method on the Activity itself, so a static helper would still force a small wrapper method in each screen. After the move, SplashActivity no longer uses ActivityNotFoundException, so that import goes. Uri and Intent are probably still needed for the rest of the class, which I still need to confirm. BaseActivity gains the Intent, Uri, View and ActivityNotFoundException imports.

Edge cases stay as they are. openGooglePlay can still throw if neither the market: scheme nor the https page can be handled. openFacebook's https fallback is not wrapped in a try. I also need to check which other screens actually extend BaseActivity, since a layout bound to an Activity outside that hierarchy would still crash on tap. A test should inflate a non-splash screen, tap each button, and check the Intent that is fired: the right URI, and the fallback URI when the store app or Facebook is missing.